The member welfare screens load images through two different helpers, and one of them has opaque method names that are hard to read. The exchange bottom sheet's welfare logo should load through the same shared loader as the rest of the member screens, and still look rounded.

The exchange bottom sheet observes `viewModel.data()` and stores the result in `welfareInfo`. It then loads the welfare logo into `binding.iconView` with `ImageLoader.with(context)`, chaining `r`, `Z0` and `w0`. What those short names do is unclear. `Z0(context)` is probably a rounding step, because the gift and activity adapters put `roundCorners(context)` in the same spot. So I am mapping `Z0` to the shared helper's `roundedCenterCrop(context)`, with `load` and `into` for the source and the target. I am using the context-based entry point, not the view-based one the adapters use, because the sheet already has `context` on hand and the existing call is built from it. The name, points label and the rest of the sheet stay as they are.

The other member screens move to the same helper: the gift, activity and rights adapters and the info activity. After that, `ImageLoader` should have no remaining users here, which still needs a check across the project. A test should confirm that the logo still shows with rounded, centre-cropped corners. It should also confirm that a missing logo URL does not crash the sheet.